In the merchant order list, picking "未接单" (not yet accepted) from the order-type popup does not load anything. The list stays stuck on whatever was shown before, so merchants cannot see paid orders that still wait for acceptance. Choosing that filter should load those orders, and so should pulling to refresh and paging.

In SJOrderListActivity, the orderType switch maps each filter to a server status. It appears in three places: the last-item-visible pager, pull-to-refresh and the initial/reselect load. It handles 0, 1, 2, 4 and 6, but orderType 3, the "not yet accepted" choice, has no case, and an unmapped value sends nothing. So no request goes out. Not-yet-accepted orders are the same set as new orders on the server, status 1, so I make case 3 fall through to case 1 in all three switches. I also update the comment that lists the mapping. Adding a separate status would duplicate the mapping for no gain.

The test continues the existing merchant flow. After switching to "已完成" shows no rows, I wait for the refresh to finish so the next request is not dropped. Then I pick tv_wjdOrder and assert the label reads "未接单". I also settle on exactly one row, the paid order, with the PullToRefreshListView no longer refreshing.